The engine's callback and touch-handling methods have single-letter names such as b, h, f, g and E. Callers and tests cannot tell what they mean or override them with confidence. They need readable, descriptive names, and the tests should call them by those names.

Right now the test drives the surface callback by calling galteVex.b(GlThread()). It feeds touches through button.h(SceneTouchEvent, x, 50f). DraggableSprite overrides h and checks f(), g() and h() on the event to tell press, move and release apart. Having h as a method on both the sprite and the event makes it easy to misread. The renaming runs across the engine API: onSurfaceCreated and onSurfaceChanged on the renderer listener, onAreaTouched for area touches, isPressed/isMoved/isReleased on the event, setRenderer, onResume, runOnUpdateThread and others. Every override and call site has to follow, or the overrides, each marked override or @Override, stop compiling.

This test only needs its two call sites updated to onSurfaceCreated and onAreaTouched. The rest of the test should not change. It still has to pin down two things. First, surface creation marks the surface ready and attaches the scene. Second, a finger that strays only a few units before release still counts as one tap, because the threshold is under 20 units on each axis. Other Java and Kotlin overrides, such as the magnifier button in RouletteScreen, probably need a look too.